The congratulations screen that offers to share a freshly listed product on social networks no longer matches the shared social-integration layer that the other screens now use. It still refers to an old utilities package, an unclear login-result type named `h`, a Facebook login request method and login callback name the base class no longer provides, and older emptiness helpers. So it cannot build, and its Facebook result handling would never run. Bring it in line with the current base class and utilities. Make sure the share target receives the product description and link under the keys it actually reads.

This share activity extends BaseSocialIntegrationActivity. Its loginToFacebook calls a Facebook login request with code 5. It overrides onFacebookLoginResult, which takes a parameter of type `h`, an unclear name, and asks again unless "publish_actions" is in the declined set. It also builds an image URL from the product's first image, using AppUtils.isEmptyList and AppUtils.isEmptyString, and falls back to a fixed default when the list or the original URL is empty. The sibling screens, ActivityConnectFacebook, ActivityShopSetup and ActivityFacebookGallery, are moving to com.almevo.socialintegration.utils.SocialIntegrationUtils, to com.facebook.login.LoginResult, to the onLoginResult callback, and to requestFacebookPermissions. This file still points at the old package and the old names, so it no longer fits the shared API.

The callback name is the part that matters beyond compiling. If the base class dispatches through onLoginResult, a method still named onFacebookLoginResult either fails its @Override check or, worse, is never called. In that case the re-request logic would silently stop working. I'll rename it to onLoginResult with a LoginResult parameter and keep the super call and the publish_actions condition exactly as they are. loginToFacebook switches to requestFacebookPermissions with the same request code 5, matching what ActivityShopSetup and ActivityConnectFacebook do with their codes. For the emptiness checks I'll use the overloaded AppUtils.isEmpty for both the list and the string. That helper probably has list and string overloads, and I should confirm it treats null the same way the old helpers did, so the default image fallback still behaves the same for null lists, empty lists and empty original URLs.

In viewInitialized, `activity` is currently assigned after initSocialIntegration(mContextActivity). If initialization ever triggers a callback or calls into loginToFacebook, it would see a null `activity`. Assigning it first, before the title and header setup, removes that ordering hazard without changing anything else on the screen. I prefer this over passing mContextActivity everywhere, because other methods here already rely on the `activity` field.

The intent extras passed to switchActivity currently use "INTENT_KEY_PRODUCT_DESCRIPTION" and "INTENT_KEY_PRODUCT_URL". The target screen probably reads "NAME" and "URL", which is why the description and share URL would arrive empty. I'll switch to those keys. I still need to check the targeted classes to confirm they read exactly those keys and nothing else depends on the old ones.

A test should pin down these behaviours:
- A login result whose declined set contains "publish_actions" does not trigger another permission request.
- A result without it re-requests with code 5.
- The forwarded intent carries the description under "NAME" and the share URL under "URL".
- The image URL falls back to the default for an empty image list and for an empty original URL.
- Opening the screen leaves `activity` set before any social initialization work runs.